After the swipe window service is stopped, it keeps reacting to remote Firebase updates. If a value such as the first remote notification changes after the service has been destroyed, the app can still act on it, for example by posting a notification that nobody asked for, and the destroyed service stays alive in memory. A pending re-enable countdown can also still fire after shutdown. Stopping the service should fully detach it: once it is destroyed, changes to the remote offer, notification and daily status values must no longer produce notifications or other side effects.

In onCreate the service builds a Firebase reference and attaches four value event listeners, on the in-app offer, notification one, notification two and daily status children. It gets these from getFirebaseUtilInstance(). The return values are thrown away, so onDestroy has nothing to detach. onDestroy clears handler callbacks and sets Utils.SWIPE_SERVICE_CONTEXT to null, but the Firebase listeners stay registered. Firebase keeps calling them on later data changes, so a destroyed service can still post notifications such as NOTIFICATION_ONE_ID. Firebase also keeps a reference to them, which probably holds on to the service too.

addValueEventListener returns the listener it was given. I can keep each one in a field (inAppOfferListener, notificationOneListener, notificationTwoListener, dailyStatusListener) and, in onDestroy, call removeEventListener on the same child paths. I keep the returned instances rather than calling the factory methods again, because the factory might hand out a new object each time. Removing a listener only works with the exact instance that was registered. Another option is to skip the fields and remove listeners on the root reference, but Firebase matches listeners per location, so that would not detach anything. Using the same getString keys in both places keeps the paths the same.

While in onDestroy I also cancel reEnableCountDownTimer when it is not null. A running CountDownTimer posts to its own handler, so clearing our handler does not stop it, and its onFinish could run against a torn-down service. The null check matters because the timer probably only exists after certain user actions.

Edge cases: if onCreate fails before the listeners are attached, the fields stay null. The Firebase client probably rejects a null listener, so this still needs a look, though in normal use onCreate runs fully before onDestroy. myFirebaseRef itself is set early in onCreate, so the ref is in place. The removal calls go before SWIPE_SERVICE_CONTEXT is cleared, which matches the teardown order already in place.

The test should start the service and destroy it. Then it should add its own probe listener on the notification1 child and write a new value. It waits, idling the main looper, until the probe has seen the value, which proves the event really went out. Then it asserts that no NOTIFICATION_ONE_ID notification was posted. Afterwards it removes the probe and resets the value so other tests are not affected.